Product impression tracking sometimes re-sends items that were already tracked. When the indexes waiting to be tracked are not one unbroken run, the items in the gaps are sent again. Only the requested items should be sent, so impression counts stay accurate.

In trackFrom, indexesToTrack is a Set<Int>, but when it holds more than one index the code sends shownElements.subList(first, last + 1). That quietly assumes the set is a contiguous range. If it has gaps, for example {3, 5} because 4 was already tracked, subList sends 3, 4 and 5. Item 4 gets a duplicate impression in trackEvents. The comment's example happens to be contiguous, so it hides the problem. I'll map each index in the set to its element so exactly the requested items are sent, in the set's iteration order. I'll also reword the comment so it no longer describes a subList call.

The size check still compares against last(). That is only correct if the set iterates in ascending order, which I still need to check where it is built. A test should confirm that a gapped set like {3, 5} sends only items 3 and 5, and that a contiguous range still sends every item in it.